The repository classes, FindPaypswRepository among them, wrap each Retrofit call in a pointless temporary: they assign the service result to a local `observable` and return it on the next line. This boilerplate clutters every method, hides the single call that matters, and makes the classes tedious to read. Please return the service calls directly, with no change in behaviour.

In FindPaypswRepository, getInfo, sendCode and checkCode each build the service with mManager.createRetrofitService, store the resulting Observable<BaseJson<...>> in a local named observable, and return that local unchanged. The local adds nothing. There is no transformation, logging or null handling between the assignment and the return. The same pattern runs through LoginRepository, BuyOrderRepository, AdviceRebackRepository, CarsInfoRepository, AddNewcarRepository, HomeRepository and probably other repositories. So I am cleaning them all together rather than only this one. Where the old code split a call oddly across lines, as with getPlateList or merchantInfo, I rejoin it into one line.

I am deliberately not fixing the oddities noted in the comments. Those include getInfo versus getInfoNew, sending codes through UserService versus CommonService, and the lot/lat ordering. Each of those would change behaviour, and this is a readability pass. Since the return types and argument order stay the same, the code should compile and behave exactly as before. No new test is needed beyond the existing ones still passing.